The tab-argument bundle key is typed out as a bare string literal wherever a fragment reads the ticket being modified, as in CompraOrigenDestino's loadArguments. The sibling purchase fragments get a matching tidy-up: redundant boolean ternaries, vague or temporary names, and dead statements. A typo in one copy would silently break modification mode. The key should have a single shared definition, with behaviour unchanged.

In CompraOrigenDestino, loadArguments checks args for the literal "msgTabsArgument". If that key is present, it deserializes a Billete from it, sets esModificarCompra, and stores that flag in previousInfo. SeleccionHorarios reads the same literal out of previousInfo. The key is owned by the tab host, so I'll have both places refer to ParentTabFragment.msgTabsArgument instead of repeating the text. I'm assuming it holds exactly the same value, and that needs checking, because a different value would quietly disable modification mode. The import is added in each fragment.

While I'm here, "SEGURO.equals("1") ? true : false" becomes just the equals call. It is still guarded by the null check, and any value other than "1" still stores false. The other fragments get similar cleanup: redundant ternaries in incluirGastos, clearer names such as totalCentimos and servicio, a duplicated removeAllViews call, a discarded substring call, and a stray getActivity() call. ResumenCompraUnico also puts its result extra under PasarelaPagoActivity.MSG_RESULT instead of a literal, which probably matches what onActivityResult reads, but I should confirm that. Tests should pin down that a bundle carrying a Billete under the shared key still enables modification mode, and that the insurance flag is true only for "1".